Several drawer screens (FAQ, Privacy Policy, Outlets near me, Feedback, Contact Us) each carry their own copy of the same toolbar setup: set the title, apply the toolbar font, and close the screen when the back arrow is tapped. The copies can drift apart and make each screen noisier than it needs to be. I want that toolbar behaviour defined once, with each screen supplying only its layout and title.

Today each of these activities extends AppCompatActivity, implements View.OnClickListener, and repeats the same onCreate steps. It sets a content view, finds the toolbar, sets toolbar_text to its own string with font 3, and hooks the sliding_drawer image, which acts as the back arrow here, to finish(). ActivityFaqTitle, ActivityPrivacyPolicy and RaynaOutletsList do nothing else. ActivityFeedBack also routes its submit button through the same onClick, and ActivityContactUs also loads its offices. I'll put this into one parent, ActivityTitleBack, whose constructor takes the layout and title resource and whose onCreate does the setup. I prefer that over a static helper because the three title-only screens then shrink to a constructor.

Subclasses that keep onCreate must call super.onCreate first, so their findViewById calls run after the content view exists. Once the shared onClick is gone, Feedback's submit needs its own listener (a lambda calling sendFeedBack). Contact Us keeps OnItemClickListener. The title-only screens will use R.layout.toolbar_title_back instead of activity_title_back. I still need to check that this layout provides the toolbar, toolbar_text and sliding_drawer ids. A test should confirm that each screen shows its title, the back arrow closes it, and Feedback's submit still posts.